MapaTest has its own private helpers for answering a dialog with its positive button. Other tests, such as the rating and cancel-ride tests, repeat the same cast-and-click-and-idle sequence inline. I want one shared way to answer a dialog across the test suite so the tests stay consistent and shorter.

MapaTest holds two private static helpers. press(Dialog) clicks android.R.id.button1 and idles the main looper. yes() takes ShadowDialog.getLatestDialog(), reads the text of android.R.id.message, presses the dialog and returns that message. Meanwhile HistoricoTest and PedidosAtuaisTest cast the latest dialog to AlertDialog, click BUTTON_POSITIVE and idle the looper by hand. One spot in PedidosAtuaisTest even skips the idle. Since all of these extend AppTestBase, the simplest fix is to move both helpers there as protected static, next to the existing dialogMessage().

That means dropping the private copies from MapaTest, along with its now-unused Dialog and TextView imports. AppTestBase will need those imports instead, probably. In the other two tests I'll swap the inline sequences for yes() and remove the AlertDialog and ShadowLooper imports that go unused. One thing to watch: yes() casts the message view to TextView, so the latest dialog must have android.R.id.message. That holds for AlertDialogs with a message, but a custom-layout dialog could break it. The existing assertions on the follow-up state should still pass, and the missing idle at that one spot is now handled consistently.